The reversed-order key encoding takes a boolean named after its mechanism, a trailing terminator. Callers actually choose between two outcomes: full reversed ordering, or a prefix search that still works on the encoded keys. The doc barely mentions the second. The flag should name the prefix-preserving choice and the doc should spell out both orderings.

Today reversalVertical turns each character c into four lowercase hex digits of 0xFFFF - c, and when terminate is true it appends 'g'. Because every character becomes a fixed-width block, the encoding of a key's prefix is a prefix of the key's encoding. So without the 'g', prefix searches over encoded keys still work, and a key sorts before the longer keys it starts. With the 'g', which sits above every hex digit, the key sorts after them, giving fully reversed order. The current doc only says that without the terminator "only keys of one length keep reversed order". That hides the prefix property, and that property is the real reason to leave the terminator off.

I'll rename the parameter to keepPrefix and invert it, appending 'g' only when it is false, and rewrite the doc around both outcomes. The null case still returns null. The danger is that the type stays boolean, so the compiler flags no caller. Every call site must be found and its argument flipped. A test should check "ab" against "abc" in both modes, plain and collator order, and that distinct keys give distinct results.